The YouTube frame's logging calls use single-letter methods on Timber, such as `a` and `m`, that don't match the logging library's usual level names. It is unclear what level they log at, and they probably don't resolve against the library the project builds with. Every log statement in the frame should use the library's standard debug level, keeping the same messages and arguments. That covers lifecycle traces, skip notices and intent selection. The goal is for the frame to compile and for its diagnostics to show up reliably in debug builds.

Right now the ViewHolder inside YouTubeFrame logs through `Timber.a(...)` and `Timber.m(...)`. The `a` calls are lifecycle and flow traces: createViewHolder, onVisibilityChange, onAppear, onDisappear, onDestroyView, unbind, and onStateChange in the player listener. They also record whether the standalone YouTube player or an ACTION_VIEW intent was chosen, and the "Player not instantiated yet" early return. The `m` calls explain why something is being skipped, such as a null frame in startFullScreen, a null type or videoId before the event broadcast, a null videoId before logEvent, and a null YouTubePlayer in attemptAutoPlay. None of these method names is a level I can recognise, so I can't tell from the code what severity was intended.

Every message in this file is either a trace or an expected, recoverable skip. None reports a failure. So I map both `a` and `m` to `Timber.d`. I considered sending the skip messages to `w`, but these paths are normal. A frame can be unbound, a player can still be loading, and params can lack a videoId. Warnings for them would add noise. Other files I'm touching in the same sweep keep that distinction. Genuine anomalies like a null animator or toolbar in ArticleTheaterActivity's initViews and onPrepareOptionsMenu go to `w`, and the gif load failure goes to `e`. Nothing in this frame belongs in those buckets.

The message text and format arguments stay exactly as they are. The `%s` placeholders in onVisibilityChange, the type/videoId notice and the ACTION_VIEW message keep their arguments in the same order. onStateChange builds its string by concatenation rather than with format args. I leave it alone, because changing it is a separate cleanup and doesn't affect the level. I'm only renaming the method, so no control flow changes. Every early return, the logEvent guards and the autoplay null check behave exactly as before.

This file is one of several with the same problem. DataUpdater's request created and canceled traces, GifFrame's skip notices, and ArticleTheaterActivity all need the same level mapping. Those files also have single-letter calls on Optional and Rx chains that need their standard names: ofNullable/map/orElse, flatMap, ifPresentOrElse, subscribeOn/observeOn/subscribe, and `AndroidSchedulers.mainThread()`. Here there is still `optionalDeveloperKey.j()` in the standalone-player condition, which has the same kind of unclear name. It isn't a logging call, so I'll leave it out of this change, but it still needs a look. The rest of the project should probably be searched for any remaining `Timber.a`, `Timber.m`, `Timber.l` or `Timber.f` uses.

There are a few edge cases to keep in mind. Because `d` can be stripped or filtered in release builds, I need to make sure none of these messages is something production monitoring depends on. Given their content, that seems unlikely. The ACTION_VIEW message calls `uri.toString()` eagerly whatever the level, as it does today, so nothing changes there.

For testing, the first check is simply that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive attemptAutoPlay with a null player. It should assert a false return and a single DEBUG-priority entry with the "YouTubePlayer is null" text. A similar check on startFullScreen with a null frame would confirm the skip path logs at debug and returns without firing any intent.